The boolean parameter on the body contact callbacks is named `flag`, which says nothing about what it means. Implementers have to dig into the interface docs to learn it marks whether the body is fixture A. The name itself should convey this.

Right now `BodyContactListener` declares `beginContact`, `endContact`, `preSolve` and `postSolve`, and each takes a trailing boolean named `flag`. The interface Javadoc says the boolean tells whether the body is fixture A of the contact. `BodyContactAdapter` gives empty overrides that copy the same opaque name. Anyone subclassing the adapter sees `flag` in IDE hints and generated stubs, so the meaning is easy to miss or get backwards. I'll rename the parameter to `isBodyA` in both the interface and the adapter, so the name states the meaning and matches the existing doc comment.

I'm renaming rather than adding a second method or an enum because that would break every implementer for no behavioural gain. Parameter names are not part of Java's binary or source contract, so existing overrides still compile. Other implementers and any Javadoc `@param` tags probably still need a look so they use the new name. There is no behaviour to test. A compile check is enough.